In the frame's four-argument match path, case 13 checks each argument against types that differ from what apply4 casts them to for that same selector. The match can reject valid calls or accept arguments that later fail the cast. The checks for case 13 should accept exactly the argument types apply4 expects, while keeping the existing error codes per argument position.

Case 13 of the match method checks arg1 against Screen1, arg2 against Component, arg3 against String and arg4 against String. The apply4 dispatch for selector 13 casts its arguments to Component, String, String and Object[]. So a correct call, such as a component event with a String name and an Object[] of arguments, fails early with -786431 or -786430. An unusual call could instead pass the match and then throw at the cast. The match check and the apply cast need to agree. The simplest fix is to make match mirror the casts apply4 performs, not to change apply4, since the rest of the code probably depends on those parameter types.

I keep the codes -786431 through -786428, one per argument position, and the store-as-you-go order, so values that passed are still in ctx when a later check fails. I update the comment to name the casts it follows. Tests should pin down that a (Component, String, String, Object[]) call returns 0 with pc 4. They should also check that each wrong-type position returns its own code. Other frames with the same pattern probably need the same look.